The language tables have been brought up to date, so every shipped table now passes its integrity check when loaded. The settings test for "apply refuses a corrupt table" depended on one shipped table being broken, so it no longer tests anything real. I want a test that still proves a table failing its check is refused. It should show the "Corrupt language file" toast, reset the picker and keep the current language, without shipping a deliberately broken asset.

The existing test opens settings page 7 and picks item 1 on the language picker (widget 83). It taps apply (84) and expects the "Corrupt language file" toast, the picker back at 0 and `Registry.rules.getCurrentId()` still 0. It then taps apply again and checks that string 2 reads "Solo". All of that holds only while language 1 fails its checksum. With the `checksums` table in `LanguageManager` refreshed, language 1 loads fine, so the refusal path is never reached. I don't want to ship a corrupt asset just for a test, and faking the asset stream under Robolectric is heavier than the problem needs.

The array behind the private static final field `checksums` is still mutable, even though the reference is final. So the test can reach it by reflection and set entry 1 to "0", a value no real hash can equal. That makes language 1 fail its check while every other table stays intact. The static array outlives the test in the same JVM, so I must restore the kept value in a finally block; otherwise later tests, such as the one that cycles through every language, would see a broken language 1. The test should pin down the toast text prefix, the picker dropping back to 0, and the current id staying 0. I will drop the second apply and its "Solo" check, because it belonged to the old setup rather than to the refusal itself.